Across the app, view lookups wrap findViewById in explicit casts to TextView, RecyclerView, CheckBox and other view types. Those casts are redundant, add noise, and get flagged by lint. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SOSAdapter.MyViewHolder, the constructor looks up tvSMSAccident, tvSMSPuncture, tvSMSBreakDown, txtCall and txtName with findViewById and casts each result to TextView. The same pattern shows up in many adapters, fragments, dialogs and activities. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. Removing it does not change the runtime type check: the generic return still casts to the field's type at assignment. A wrong id or type fails the same way as before.

I'll make this a mechanical, project-wide cleanup and change no logic. The click-listener wiring in onClick, which tells the four targets apart by view id, stays as it is. The one thing to watch is any call whose result is used directly in an expression with no typed assignment. There, type inference has nothing to go on, so the cast is still needed and I keep it. A compile check covers this.